When a photo is taken in the camera screen and Done is pressed, the preview image can keep showing the bitmap that the background save has already recycled. If the view redraws during the save, it draws a recycled bitmap, which can crash. The preview should stop referring to that bitmap before the recycle happens. A test should reproduce the redraw so this cannot come back.

In CameraActivity, the preview is detached with preview.setImageBitmap(null) only inside the subscribe callback. That callback runs after the io thread has saved the photo and recycled result. Between the recycle and the callback, any redraw of preview touches a recycled bitmap. I am moving the detach into doOnSubscribe, next to showWait. That code runs on the UI thread before the io work starts, so the view never holds the bitmap once it is recycled. Nulling it earlier on the io side is not an option, because views must be changed on the UI thread. Separately, the threaded save path starts PictureEditActivity but never hides the wait indicator. So I am also calling hideWait through runOnUiThread there.

In EditorTest, I keep a reference to preview_image. After pressing done_button, the test waits up to 20000 ms for the drawable's bitmap to become null or recycled. It then calls preview.draw on a small canvas. With the fix the drawable no longer holds result, so the draw must succeed. The test should also confirm that the editor still opens with the same file path.